Activities currently declare their view binding type as a generic parameter on the base class. Views are reached through a fixed property, called viewDataBinding in some screens and binding in others. The base activity no longer takes that parameter, so these screens fail to build. They need to compile against it again and keep showing their Compose content.

ChangeGarleLiaDalroTorActivity extends Hilt_ChangeGarleLiaDalroTorActivity<LayoutComposeBinding>. In initViews it calls setPaddingTopStatusBar and then sets its Compose content through viewDataBinding.composeView. The base now has no type parameter, so both the superclass reference and the viewDataBinding property break. I'm dropping the type argument from the supertype. I'm also fetching the binding where it is used with binding<LayoutComposeBinding>(), which is the same accessor the entrance and schedule-cancel activities switch to. I could have added a typed property to each subclass, but that would copy boilerplate into every screen and drift away from the shared pattern.

I'm not changing anything else. The status-bar padding still runs before setContent, and the screen still renders ChangeGarleLiaDalroTorScreen(viewModel) inside PrinoVoTheme. I still need to check that binding<T>() returns the binding for the layout this activity actually inflates, because a type mismatch there would probably only show up at runtime. A test should launch the activity and confirm that the Compose view is found and the screen renders.